When the sensor status request fails, the screen retries at once, and it keeps retrying even after the user leaves. A flaky network then produces a tight request storm. Failed status requests should be retried at the normal polling pace, and only while the screen is active.

Right now onError handles RequestType.GET_SENSOR_STATUS by calling getSensorStatus again straight away with the stored userId, sensorMacAddress and gateway_mac_address. Nothing throttles this and nothing checks whether the activity is still in use. If the backend or network keeps failing, the app hammers it in a loop, drains battery, and keeps going after the screen is gone. The comment I'm updating says nothing about a poll delay; I'll use 3000 ms for retries rather than make up a backoff scheme.

I'll gate the retry on the existing running field. I check it when I schedule the retry and again inside the delayed Runnable posted through a Handler, since the user may leave during those three seconds. A plain Handler posting to the main thread should be fine. No other handling changes. A test should show that a failure schedules exactly one retry after about three seconds. It should also show that no retry happens if running becomes false before or during the delay.